When the menu is opened from the chat's menu button, pressing system back does not close it on the menu's home page, so the user cannot get back to the chat with back. Back on the menu's home page should close the menu and return to the main screen.

MenuComponent has a child stack of pages driven by its StackNavigation. Back pops a page when one is pushed. On the home page, though, nothing claims the back event, so the menu stays open. The menu already gets its callbacks, and the first one closes it. The fix is to register a BackCallback on the component's backHandler that calls that first callback. It has to be registered before the childStack is created. The child stack's own back handling is then registered after it, so it probably takes priority and pops pages first. Only the home page falls through to closing. Casting callbacks.first to a function is unchecked, so I should confirm that slot really is the close action.

The app start test only checks that the home child is ChatHomeChild. I'll extend it to open the menu through chatRoot.callbacks.root(). It then asserts that the root's active child is MenuChild, calls onBackPressed on the activity's dispatcher, and asserts that the active child is MainChild again.